The accessor for the cached logged-in user on DaDaApplication is called getUser_2, and nothing in the name says what it returns. Screens and tests should read that user through a clearly named accessor, so the many call sites that read or update it are easy to follow.

Every screen that edits the teacher profile reaches the cached user through DaDaApplication.getUser_2(). That includes the English name, name, gender and personal data screens, the feedback view model and the settings tests. The "_2" suffix tells a reader nothing, and the calls are scattered widely. I'm renaming it getLoginUser so each null check and each setT_name_en, setT_sex or setT_brithday write-back reads plainly as "the logged-in user". I prefer a clean rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and it is probably simpler to update every caller at once.

Behaviour has to stay exactly the same. In ChangeEnglishNameActivity, save still returns early when no user is cached. After success the cached name is only written if a user is still present, and the result is returned either way. The declaration in DaDaApplication and any other callers still need a look so nothing keeps calling the old name. The existing tests, including SettingsTest's checks of cached remind flags, should pass unchanged apart from using the new name.